The constraint-handling code imports WorkManager types under aliases such as SourceState, Handler, Target and DefaultState. These names hide what the code works with and make it harder to read and search. Reference ConstraintsState, OnConstraintsStateChangedListener, WorkSpec and ConstraintsMet by their real names, with no change in behaviour.

CollectorSession.emit branches on default.toInt(). In mode 0 it runs the recv action, then passes the value to first as a FlowCollector. In any other mode it casts first to the listener, recv to the work spec and the value to the state, and calls onConstraintsStateChanged. Every one of these types comes in through an import alias: ConstraintsState as SourceState, OnConstraintsStateChangedListener as Handler, WorkSpec as Target. The emit comment also says SourceState. The combining helper, firstNonDefaultState, uses the same SourceState alias, plus DefaultState for ConstraintsMet. Target in particular reads like a generic word, not a work spec.

I drop the aliases and use the plain imported names in the casts, the signatures, the comparison against ConstraintsMet, and the KDoc and inline comments. Because aliases are resolved at compile time, the compiled code should be unchanged. The casts, the branch on default and the ConstraintsMet fallback stay the same. Other files probably use the same aliases and still need a look. Existing tests should pass untouched. Ideally they cover mode 0 ordering, the listener call in other modes, and the fallback to ConstraintsMet.